The push-message screens and the notification service each hard-code the reply marker "@R_E_P_L_A_Y" and the tag marker "@t_a_g_". These markers come from the message protocol, so they should be configured once at build level and shared by all code that parses messages. Then every screen stays consistent and any future change to a marker happens in one place, with no parsing behaviour changing now.

Right now this fragment checks each message context for the literal "@R_E_P_L_A_Y". If it is present, it splits on the marker and keeps the third piece when there are more than two. In the adapter, a context that matches the keyword and contains "@t_a_g_" has the marker stripped with replaceAll and is split on escaped dots, and the even-indexed pieces from index 2 onward are joined. The same literals are repeated in the member list activity, the detail adapter, MyFirebaseMessagingService, Myfare_Push_Transfer and Myfare_pushmsg. I plan to replace every occurrence with BuildConfig.PUSH_MSG_REPLY_TAG and BuildConfig.PUSH_MSG_TAG. A Java constants class would also centralise the values, but build fields can be set per build type or flavour if the server side ever differs.

The new fields have to be declared in the Gradle config for every variant. Their values must match the old literals exactly. Where BuildConfig is not already reachable, each file needs the import from com.wellatec.ihome.mobile.release; this fragment probably needs a look for that. One catch: split and replaceAll take a regex, while contains is literal. The current markers have no regex metacharacters, so behaviour is the same. Any future value with metacharacters would need quoting. Tests should pin down that "a@R_E_P_L_A_Yb@R_E_P_L_A_Yc" still becomes "c", that a single marker leaves the text unchanged, and that "x.y.Ann.z.Bob" with the tag still gives "AnnBob".